The focus-state options list in ActionSupplier still uses the old helper names EnumList, EnumListIterator and IterableUtils. Other files now use different names for these, so this code is out of step. It should use the current names, so the project builds consistently and the focus-state options still appear in order.

In case 10, ActionSupplier fetches the popup manager and takes FocusState.entries. It sizes an ArrayList through IterableUtils.sizeOrDefault with a fallback of 10, then walks the entries with an EnumListIterator and reads each state's name. Elsewhere the enum entries type is now EnumEntries, its iterator is IndexedIterator and the sizing helper sits on CollectionUtils. IconLoader and UtilsKt already use these names, and SettingsActivity imports them. The old names in this block are out of step with that.

I'm keeping the logic exactly as it is and only swapping the declared type, the iterator class and the helper owner. I'm not reworking the loop. The presize with 10 and the cast to FocusState stay, and so does the comment. I still need to check the remaining callers of the old names across the project. A test should pin down that the options list holds one entry per FocusState, in declaration order.